The static field on BoosterDialog that holds whichever screen is in the foreground is called currentActivity2. The name does not say what it holds, and the trailing "2" suggests a sibling that may not exist. It should have a clear, descriptive name, used the same way in every screen, so future readers don't misuse it.

Every screen activity (ProfileScreen, MiniGame, DailyBonus, GoldStore, WinnerScreen and the others) sets BoosterDialog.currentActivity2 to itself in both onPause and onResume. It does this next to GameHelper.gameHandler and BoosterDialog.appContext. So the field tracks the screen that most recently paused or resumed, and the dialog probably uses it to decide where to show itself. I'm renaming it to screenActivity. That is a pure rename: the assignments stay in the same lifecycle methods and in the same order relative to appContext.

Because the field is static and public, every writer and reader has to change together, or the build breaks. That covers each Activity's lifecycle methods and the uses inside BoosterDialog, plus any other screens that aren't listed. I still need to search the whole project, including reflection or string lookups, for "currentActivity2". I'm deliberately not fixing the setting-in-onPause behaviour here. A compile pass plus a quick check that the dialog still appears over the resumed screen should cover it.